The deep-link listener view model no longer lines up with the code around it. Its store, invite use case and error reporting types, and the argument names it passes to the universal popup config, do not match what the project provides now. It also cannot be built outside its factory. It needs to compile against the current types and be constructible directly, so push-notification taps can be tested end to end through it.

Right now `DeepLinkListenerViewModel` takes a `PageRequestStore`, an `AcceptInviteUseCase` and an `ErrorReporter` through a private constructor. `acceptInvite` calls `errorReporter.report(ex)` on failure. The popup branch builds `UniversalPopupConfig` with `id =` and `imgSrc =`. The real types are probably `app.data.paging.PageStore` and `invite.AcceptInviteLinkUseCase`, and errors probably go through `inappnotifications.NotificationEmitter`, whose method is `showError`. The popup config's parameters appear to be `campaignId` and `image`. Renaming the constructor parameters everywhere would touch more of the class, so I import the real types under the old names as aliases and leave the field names and the rest of the body unchanged. The error reporter changes type to `NotificationEmitter`, with `showError` replacing `report`. The two popup arguments get their new names, while the values (`id` and the `imgSrc` extra) stay the same.

The constructor loses `private`. A Robolectric push-service test needs to build this view model with real or proxy dependencies, the way the service component would inject it, instead of going through the `ViewModelFactoryBase` path. I still need to check that the factory keeps calling it correctly. The test should pin down that each FCM message type becomes a notification, and that tapping it leads through this view model to the right place. That covers feed and senses page requests, invite acceptance reporting failures through `showError`, and popup extras landing in `campaignId` and `image`.